Asking the buddy to transform with the most natural wording fails. "Become a horse", "become a bird" and "become a dog" make the buddy come to me, because the word "come" sits inside "become". The more awkward phrasings like "turn into a bird" still work. Every transform phrase in the deterministic matcher should reach its transform action: horse, bird, or back to dog. Simple requests like "come here" must keep working as before. The matcher is the fast path for chat, so misreading a basic transform request makes the feature feel broken.

BuddyBrain's deterministic matcher runs an ordered chain of checks and returns the first one that matches. The check for COME is fairly early. It uses containsAny with loose substrings, including the bare word "come". The three transform checks for TRANSFORM_HORSE, TRANSFORM_BIRD and TRANSFORM_DOG are much further down, after SCAN_HOSTILE_MOBS. So "become a horse", "become horse", "become a bird", "become bird" and "become a dog" all contain "come" and are taken by COME before the transform checks run. The many checks in between may also catch some of the other transform phrases. I would rather not audit each one.

I could tighten COME, for example by matching whole words. But that changes how a very common command matches and risks other regressions. It is simpler and more contained to move the three transform blocks up, right after FREE_ROAM and before COME. They are all fairly specific multi-word phrases or exact matches like "horse", "bird", "dog", "be a dog", so running them early is unlikely to steal other commands. "come here dog" is not an exact match and contains no transform phrase, so it still goes to COME. "i want to fly" already resolved to TRANSFORM_BIRD before TAKE_OFF, and that order stays. One cost: a message containing, say, "go back to normal" or "i want to ride" now transforms even if one of the intervening checks would have matched it before. That seems like the intended meaning, but it is worth a quick look.

No other code needs to change. The test should call matchDeterministic on the "become …" forms for all three animals, since those are exactly what broke. It should also keep "i want to ride", "turn into a bird" and "go back to normal" mapping to their transforms, and confirm that "come here" still yields COME.